The goods upload screen has two problems. When an existing item is being edited and the merchant picks "继续上传" (continue uploading), the next submit still carries the old item's id, so it overwrites that item instead of creating a new one. Also, when an item mixes pictures already on the server with newly picked local ones, the saved order differs from what is on screen: [remote A, local B] is saved as [uploaded B, A]. Continuing should start a fresh item in both submit paths, and the saved pictures should keep the order the merchant arranged, since that order is what buyers see.

In `goodInit` the submit handler calls `dataProvider.merchant.upGoods(item?.id?:0, …)` in both paths: the one with no local images (`newList.sizeNull==0`) and the one that first uploads through `AliyunOSSUtils.uploadImgs`. `item` is the parameter passed in once, so after a successful upload and "继续上传" the form is reused but `item?.id` still points at the goods just saved. In the no-upload path the confirm callback clears `imgPath` and the fields, and in the upload path it is empty, but neither forgets the item. The image path also builds its list from the uploaded URLs and then appends `imgPath.filter { it.startsWith("http") }`, which moves every remote picture to the end.

For the id I keep a local `var editing = item` inside `goodInit`, which the click listener's lambdas capture, and use `editing?.id?:0` in both `upGoods` calls. Setting `editing = null` in both "continue" callbacks makes the next submit send 0, which the existing comment already treats as creating a new item. That is less intrusive than changing a property or reading the intent again, and it stays local to the function that owns the listener.

For the order I walk `imgPath` in screen order and keep each `http` entry as it is, while each local entry takes the next uploaded URL with `removeFirstOrNull()`. This depends on `uploadImgs` returning URLs in the same order as `newList`, and on `newList` being the local entries of `imgPath` in their original order. Both are probably true, but I still need to check them. The callback list must be mutable, which the old `addAll` suggests. I name the `mapNotNull` parameter `p` so it doesn't shadow the callback's `it`. If fewer URLs come back than there are local entries, `mapNotNull` drops the missing slots instead of sending local paths to the server.

A test should edit an existing item, submit, choose continue, submit again, and check that the second `upGoods` call sends id 0. This needs to be checked in both the upload and no-upload paths. A second test should submit [remote A, local B, remote C] and check that the saved pics JSON is [A, uploaded B, C].